The quick fix "Add all unknown lamps in selected files as a legal", offered on unknown-lamp markers, shows in the Quick Fix dialog without an icon. Next to the other resolutions it looks unfinished and is harder to spot. It should show an image like a proper workbench marker resolution, and the test suite should catch it if the icon goes missing again.

The resolution for an "unknown" marker is looked up through IDE.getMarkerHelpRegistry().getResolutions. The test finds it by its label, "Add all unknown lamps in selected files as a legal", and treats it as a WorkbenchMarkerResolution so it can check findOtherMarkers. The dialog only shows an icon when the resolution gives one through IMarkerResolution2.getImage. Since WorkbenchMarkerResolution already implements IMarkerResolution2, the fix belongs in that resolution class. It should return a real shared or plugin image rather than null. I will reuse an existing workbench image instead of adding a new icon file, unless the project already ships a fitting one.

In QuickFixTest I will cast the looked-up resolution to IMarkerResolution2 and use assertNotNull on getImage right after it is obtained by label. The cast is sound because the test already casts the same object to WorkbenchMarkerResolution. The existing checks stay as they are. That includes the one that findOtherMarkers returns nothing for the unregistered case, since the image has no bearing on which other markers the fix takes. Any other resolutions that still return null probably deserve a look too.